The unmanaged environment's fixed key is written as a repeated string literal in several DAO classes. Every copy has to match exactly, or the existence checks miss the unmanaged environment row that was created. The key should be defined once so all the classes agree on it.

In StandardUpdateDelstatus, two statements bind the literal "6a2295da-cf48-3e99-a5dc-a964b83399f6" as parameter 3, next to the delstatus value 2, the current time and 0. The same literal also appears in StandardExistenceAndStatus, StandardExistence, BaseAppServerEnv and BaseServicePortOperation, and in one more DAO. The comments in those files state the constraint directly: the key passed to persistUnmanagedEnvironment must equal the one the unmanaged-environment query binds. With separate literals, a typo or a later edit in one place would silently break that match. I'll reference a single UNMANAGED_ENV_KEY in PersistenceDBConstants everywhere instead of adding a private constant per class. A per-class constant would still leave each copy free to drift from the others.

The value must stay byte-for-byte the same, because existing database rows already carry it. Only the source of the string changes. Each file needs the PersistenceDBConstants import, and the constant probably has to be added there, which still needs a look. A test should check that the constant equals the old string. It should also check that the key used when persisting the unmanaged environment matches the key the lookup queries bind.